The overlay that marks surrounding people on the Baidu map only accepts the Baidu-specific search screen as its host. The surround-people search is being moved to the Google-based search screen, so that screen needs to host this overlay. Otherwise tapping a person there has no way back to the activity that shows the person's details and opens a conversation.

Today BaiduPersonsOverlay stores its host as a BaiduSearchActivity in mContext, and its constructor demands that exact type alongside the marker drawable and the list of SurroundPersonJSON. Because the field and parameter are typed to the concrete Baidu activity, the overlay is welded to that screen. Whatever it calls on mContext, for example from onTap when an item is tapped, is resolved against BaiduSearchActivity. The search screen that should now own the overlay is GoogleSearchActivity, so I retype the field, the constructor parameter and the import to it.

I could widen the type to a plain Context or an interface. But the overlay probably relies on activity-specific members, so a direct swap keeps those calls compiling without adding an abstraction for a single host. I still need to confirm that GoogleSearchActivity exposes every member the overlay uses on mContext. The places that construct the overlay must now pass that activity. A check should confirm that tapping a person marker hands the right SurroundPersonJSON to the Google search screen and then to ConverSationActivity.